The manual course-play screen does not respond properly to the playback service's broadcasts. Its receiver cannot be created by the activity that registers it, and it writes to and calls members whose names no longer match the activity's play-duration field and its current-set loading method. As a result, the workout time does not update and the screen does not move to the new set when the service reports a change. The receiver should update the elapsed time display and reload the current set's media when those broadcasts arrive.

The activity registers a CoursePlayReceiver in its setup and passes itself in, but the receiver's constructor is private, so the activity cannot build it. Inside onReceive, the duration and complete cases store the play-duration extra in activity.playDuration. The activity holds this value in totalDuration, and the set-index case calls activity.refreshIndex(). The activity's method for showing the current set is now loadCurrentMedia, which it also calls itself after binding views. So the receiver's names are out of step with its host.

The fix is to make the constructor package-private, since both classes share a package. I also point the duration writes and the TimeFormatter.formatDuration call at totalDuration, and have the index-changed case call loadCurrentMedia after setting currentIndex and elapsedSeconds. I am not adding a new callback interface. The receiver already reaches into the activity's package-private fields directly, and renaming the references keeps that pattern. The activity's intent filter has to list the "duation" action string exactly as the receiver's case spells it, or that branch never fires. I still need to check the service's sender uses the same spelling.

Missing extras fall back to 0 in every case, so a bare index-changed broadcast lands on the first set. A test should send the duration broadcast and check that workoutTime shows the formatted totalDuration. It should also send index-changed with a set index and played count, and check that currentIndex and elapsedSeconds update and that the current media reloads.